In ImageTarget, the size resolver's method for measuring the view is named getSize2. The "2" suffix is unclear and implies a missing or older variant. Give it a plain, descriptive name so the measurement path reads clearly to anyone maintaining this target.

When no explicit size is given but a view and resolver exist, ImageTarget asks the resolver for the size. The resolver's getSize2(SizeReadyCallback) reads the current target width and height, takes off padding, and either calls back right away or defers to a pre-draw pass. The suffix says nothing about what sets this method apart. I want to rename it to getSize, matching what it does and the SizeReadyCallback naming. It is package-private, so outside callers can't depend on it. The one call site here needs updating too. Before renaming I still need to check that no other getSize overload in the resolver would clash or change which method gets called, and that no other code in the package calls getSize2.

This is a pure rename with no change in behaviour. The padding subtraction, the deferral to pre-draw, and the SIZE_ORIGINAL fallback when there is no view all stay as they are. Existing tests that cover sizing through the target should keep passing unchanged. A useful check is one test that confirms a measurable view still delivers its padded-adjusted size through the renamed path.